The community screens are being reorganised: their model classes are moving out of the old `model` package, each contract's model interface is getting a feature-specific name, and views now hand over the user id in string form. The topic list presenter still points at the old package, the old generic contract interface and the old user-id accessor, so it no longer fits the rest of the community code. It needs to follow the new layout so that adding a topic, uploading an image and publishing a topic still reach the right model and send the user id the way those requests expect.

Today `TopicListPresenter` imports `TopicListModel` from `ui.community.model`. `requestAddTopic` is called on `mModel` directly with `mView.getUserId()`. For `uploadImage` and `submitTopic`, it casts `mModel` to `TopicListContract.Model` to reach `requestUploadImage` and `requestPublishTopic`, and the publish call also passes `mView.getUserId()`. The sibling presenters are moving the same way. Expert rank and discovery rank now import their models from `ui.community.api` and cast to `ExpertRankContract.ExpertRankModel` and `DiscoveryRankContract.DiscoveryRankModel`. Bbs-mine and publish-pic now read `getUserIdStr()` from their views. This presenter has to follow suit, or it is left pointing at a package and an interface name that are going away.

I keep the changes mechanical. The import moves to `com.ralvato.calftrader.ui.community.api.TopicListModel`. Both casts become `TopicListContract.TopicListModel`, and the two `getUserId()` calls become `getUserIdStr()`. I keep the casts rather than retyping `mModel`. The upload and publish methods probably live only on the contract's model interface, and the other presenters keep the same cast pattern, so this stays consistent with them. One thing to watch is that the simple name `TopicListModel` now refers to two things: the imported class and the nested contract interface. Writing the cast fully qualified as `TopicListContract.TopicListModel` keeps it unambiguous.

Other code has to change with this. The `TopicListContract` interface has to declare the renamed nested interface. The model class has to exist in the `api` package and implement it. The view interface and its activity need `getUserIdStr()`, probably returning the id as a string for the form parameters, and that still needs checking. The progress handling in `requestAddTopic` is not meant to change. Beyond compiling, a test should check that `requestAddTopic` and `requestPublishTopic` receive the string user id from the view, and that `requestUploadImage` still gets the token from `AndroidUtil.getToken` along with the file.